Every bottom sheet built on our base sheet class always dims the screen behind it. Some sheets should leave the content underneath fully visible, so the user keeps context. Subclasses need a way to switch the dimming off, while every existing sheet keeps today's dimmed look.

The base BottomSheetFragment already exposes per-sheet hooks: isFullScreen, cancelable, and isSheetDraggable. The dialog setup reads them, expanding the behavior with skipCollapsed for full screen and setting isDraggable. Nothing there touches the window's dim, so every sheet gets the dialog's default dimming. I will add another open hook in the same style, returning true by default, so no existing subclass changes. When a sheet overrides it to false, the setup code calls setDimAmount(0f) on dialog.window. The window can be null, so I use a safe call.

I am putting this next to the full-screen branch rather than in a theme. A theme would mean a separate style for each sheet, and the other flags are already plain overrides. Dimming and tap-outside cancel stay independent: cancelable still governs closing. A test should check that a default sheet keeps its dim and that an overriding sheet gets a dim amount of 0.